The track-selection click listener identifies audio versus subtitle tracks with bare magic numbers (0 and 1), and its names are terse (kind, d, idx). It should use the player's real track-type values and clearer names so the code is easier to read and less likely to go wrong.

Right now TrackSelectionClickListener takes an Int called kind. The dialog fragment passes 0 for audio and 1 otherwise, and onClick branches on 0. Both branches do the same thing. They report the clicked index, or -1 if the index is at or past trackNames.size (the extra "disable" entry), and then dismiss the dialog. The numbers 0 and 1 have no meaning outside this pair of files. I want to take media3's C.TRACK_TYPE_AUDIO as the branch key and have the fragment pass its own track type value, type, instead of mapping the audio boolean to 0 or 1. That keeps one vocabulary for track types across the player. I'm keeping the two branches even though they are identical, so audio can diverge later. I'm also renaming d and idx to dialog and index.

The fragment call site has to change at the same moment, or audio selections fall into the else branch. In behavior nothing changes. The whole risk is that type really holds C.TRACK_TYPE_AUDIO for audio dialogs, and that needs checking where the fragment is constructed. A test should pin that tapping a real track reports its index, tapping the disable entry reports -1, and the dialog is dismissed in both cases, for audio and text types alike.